Every Robolectric test class starts the fake REST server by hand in a @Before method and repeats the same @After teardown, which stops the server and closes and clears the AppDatabase singleton. This copy-paste is easy to get wrong: NetworkTest already skips the null check. Server lifecycle and database cleanup should be shared and kept consistent across all the test classes.

Right now ListsTest, like ActionsTest, AccountTest, FeedbackTest, NetworkTest and StartTest, calls RestServer.start(RestServer.DEFAULT_PORT) in its @Before. Its @After stops the server, then closes AppDatabase.getInstance() and resets it with setInstance(null) if it isn't null. NetworkTest does the same cleanup without the null check. These blocks are near copies of each other, and any change to teardown has to be made in six places. I'll move all of it into a JUnit rule, ServerRule, that each class declares as a public @Rule field.

In ListsTest, the signIn @Before then takes its server from servers.server() instead of starting one, and the @After along with the AppDatabase and After imports go away. A rule is better than a shared base class because these tests already use different @Before names and setups, and NetworkTest lives in another package, so it has to import ServerRule. StartTest's only @Before starts the server, so it can drop it and call servers.server() directly in its tests. What I rely on is the ordering: the rule's before must start the server before any @Before runs, and its after must stop the server and clear the database even when a test fails. The existing tests in ListsTest, ActionsTest, AccountTest and FeedbackTest exercise this, since each of them signs in against the server during setup.